The sign-up controller can only open the first page of the wizard. Nothing in it reaches the v3 sign-up API. The wizard pages need one place to create and complete a sign-up, save the diagnosis page, update a clinician's phone and assistance details, and check whether an email is valid. Without it, each screen would wire up its own networking and error handling.

Right now SignupController has just `begin`. It builds a SignupKey and pushes either the clinician info page or the account page through Flow. Its doc comment already says it talks to the sign-up API for its pages, but nothing does. The v3 SignupService interface defines create, complete, diagnosis, phone and email endpoints. NetworkRepo exposes it lazily as `signupService`, next to the other services. I'll read it through a `get()` property instead of caching it in a field, so the controller keeps using whatever NetworkRepo holds.

Each controller method forwards to the service. Where the call returns an Observable of Result, it maps the result through ApiUtils.tryCall. `create` and `updatePhoneAndAssistance` differ in that `create` passes a Context and the phone update passes none. `complete` takes an optional nullable context, probably so it can run without a screen. `updateDiagnosis` is a plain Retrofit Call, not an Observable, so there is nothing to map. I return it unchanged and let the caller enqueue it. I should still check how tryCall behaves with a null context and on failed results. A test should confirm that each method hits the right endpoint with the right body, path userId, Authorization header and email query. It should also confirm that a failed Result goes through tryCall and does not get passed on silently.